ResourceContinuation is still built on a project-local BaseContinuation with a resume hook named z and a constructor that demands a BaseContinuation completion. It should be an ordinary Kotlin coroutine continuation, so it can take any Continuation as its completion and be resumed by the standard coroutine machinery like the other continuation classes.

Right now ResourceContinuation extends BaseContinuation, only accepts a BaseContinuation as completion, and puts its resume logic in z. That logic stores the result in value, sets the sign bit of flags, and hands the continuation back to owner.a. Sibling continuations like ProxyContinuation, StateSaveContinuation and NestedContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the local base would keep two incompatible hierarchies, and a completion coming from the standard library could not be passed in.

I will extend ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename z to invokeSuspend so the runtime calls it on resume. The body stays the same. Call sites that build ResourceContinuation probably still pass BaseContinuation-typed values, and those need a look. A test should resume the continuation with a value and check that value holds it, that flags has its sign bit set, and that control goes back to owner.a.